The device-to-plugin mapping sync repository no longer builds against the plugin module's data classes. The sync result, the stored sync state and the per-device-model plugin rows are created with named arguments that no longer match those classes. The mapping sync should compile and behave exactly as before, so devices keep resolving to their plugins.

`PluginMappingSyncRepository` fetches the latest device-plugin mappings. On an error result it returns a failed `SyncMappingsResult` carrying the result's message, or the fallback "load device plugin mapping failed" when that message is blank. On success it upserts a `PluginSyncStateEntity` keyed "device_plugin_mapping" with the base version and timestamp, and then reports how many entities it wrote. The code passes `isSuccess`, `count`, `syncKey`, `latestMappingVersion`, `updatedAt`, `bundleId` and `upgradeDescription` as named arguments. The result, state and device-model classes probably now declare `success`, `updatedCount`, `scope`, `baseVersion`, `syncedAt`, `pluginId` and `description`, so these calls stop resolving. The apply-device option in the plugin model code is getting a similar rename to `did`, `name` and `isApplied`.

I could add the old names back as aliases on the classes. That would leave two vocabularies for the same fields. Renaming at the call sites is cleaner, and the values stay untouched. The `bundle` string still goes into the plugin id, the plugin's description still feeds the description, and the sync state's `syncedAt` takes the same `updatedAt` value. Every field maps one to one, so there is no change in behaviour. I still need to check any other readers of these fields, such as callers that look at the result's success flag or count. A test should pin down that a successful sync stores the "device_plugin_mapping" scope with the returned base version. It should also check that a failed load returns `success = false` with the fallback message and leaves the stored version alone.